The connectivity helper in ToolUtil is named isWifi, but it is documented as "是否有网络连接" and only checks whether the active network is connected, whichever type it is. Anyone reading the chapter-preloading code in the online reader could reasonably think preloading happens only on Wi-Fi. The helper should be renamed to say what it actually checks, and every caller should use the new name.

ToolUtil.isWifi gets the ConnectivityManager and the active NetworkInfo, and treats the device as connected when that info is non-null and isConnected. Nothing in it looks at the network type, so mobile data counts as well. In NovelReadOnlineActivity, the previous- and next-chapter handlers guard payPreChapterAndDownLoad and payChapterAndDownLoad with this check when loadMode is 0. The name makes those guards read like a Wi-Fi-only policy, but the code does not enforce one. I could make the method really require Wi-Fi, but that would change how preloading and version checks behave, and the method's own doc comment describes a general connectivity test. I could also keep isWifi as a deprecated alias, but then the misleading name would stay available. So I'm renaming it outright and leaving the body and the showToast argument as they are.

Because the method is public, every caller has to switch in the same step. That means both branches in each of the two switch blocks in this activity, BookPageOnlineFactory's page-turn guards, LoadingActivity and LoadingErrorUtils. Any other users of the old name still need a search. The loadMode 1 branches only hold a comment, so for them the rename just keeps things compiling. A test should check that the helper returns true on a connected mobile-data network and false when there is no active network, and that preloading still starts on mobile data.